Custom cards misbehave in three ways. If a load has no card specs, the caller's callback never fires and the screen waits forever. If the "customCardRefreshInterval" remote config value is missing or not a number, the cache lookup crashes. The nearby-partner refetch check also runs backwards, and it compares seconds against milliseconds. Empty loads should complete at once, bad config should not crash, and nearby data should refetch only once the interval has passed.

Right now loadFilteredData sets pendingCount to the number of card specs and relies on each spec counting it down to trigger the callback. With zero specs nothing ever counts down, so the callback never runs. The fix is to check right after setting pendingCount and completedCount: when there are no specs, call the callback with the empty results and return from the lambda. I'd rather do that than tweak the countdown logic, because the counters live on the shared object and I don't want to change how they behave for the loads that do have cards. The cache-expiry path calls toLong() on the config string, which throws on empty or malformed values. Using toLongOrNull() with a fallback of 0 keeps it working, and a 0 interval presumably means every entry counts as expired, which is a safe default.

The nearby-partner check is wrong in two ways. It adds the raw config value to a millisecond timestamp, and the comparison is "greater than now", so it refetches while the entry is still fresh. I'll convert the value with TimeUnit.SECONDS.toMillis, which probably needs an import, and flip the test to "less than or equal to now", with the same toLongOrNull fallback. Tests should pin down four things: the callback fires with an empty list when there are no specs, a non-numeric interval doesn't throw, a fetch happens when lastNearbyReq is 0 or past the interval, and no fetch happens inside the interval.